When a user swipes between pages in the bill-check screen, the tab indicator moves but the newly shown page does not load its data. A later refresh then reloads the last tapped page, not the visible one. Swiping should behave like tapping.

Today `pos` only changes when a tab is tapped, and the tap path loads that page. `onPageSelected` just calls `tabLayout.setCurrentTab(position)`, so after a swipe the visible page is never loaded. `pos` also still points at the old tab, which means `setValue` refreshes the wrong fragment. The cause is that the swipe callback ignores `pos` and never asks the page to fetch.

I'll have `onPageSelected` set `pos` and call `netRequst()` on `framents.get(position)`, but only when `position != pos`. A tap sets `pos` and loads before the pager settles, so this check keeps it from loading twice. Reselecting the current page also stays a no-op. The field comment needs rewording to match. A test should check three things: a swipe triggers exactly one request for the new page and updates `pos`, a tap still triggers exactly one request, and `setValue` after a swipe reloads the visible page.